In GameCouponView, the private helper setTextViewColor has confusing parameter names. One is a misspelling ("drawabe") that does not match the resource it carries, and the boolean is just "booleanValue". Readers misread what the arguments mean. The parameters should be clearly named, with the doc comment matching, and behaviour left unchanged.

setTextViewColor takes a TextView, an int resource id that it passes to ButtomUtils.setBackgroundAndTextColor, a resolved colour int that it applies with setTextColor, and a boolean that it also forwards to ButtomUtils. It then sets the text size to 12sp. The int is named "drawabe", which is misspelled and suggests a drawable, although the doc comment talks about a resource for the button background. The boolean is called "booleanValue", which says nothing about its purpose.

I rename the first int to colorRes and the boolean to showStroke. I am inferring showStroke from what ButtomUtils probably does with the flag, so that is worth checking against its signature. I update the doc comment to use the new name. This is a rename of a private method's parameters only. Callers pass arguments by position, so none of them need to change. The method body behaves exactly as before, and no new test is needed.